The BLE connection status enum can say a link is disconnected, connecting, connected or has its services discovered. It has no state for a link that is being torn down. Callers need to tell "disconnect in progress" apart from "fully disconnected" so they don't act on a link that is still closing. That state should also map to and from an integer code like the existing states.

DKBleConnectStatus maps codes 0 through 3 to DISCONNECTED, CONNECTED, CONNECTING and SERVICE_DISCOVERED. Its valueOf(int) sends any other code to UNKNOWN, which uses -1 because 0 is already taken. So a teardown-in-progress state currently has nowhere to go and would come out as UNKNOWN. I'm adding DISCONNECTING with the next free code, 4. That leaves the existing values alone, so anything that stores or sends those ints keeps working. I'm adding the matching case 4 in valueOf and updating the javadoc range to 0..4 so the comment stays true.

The edge cases are 4, which must now return DISCONNECTING, and 5 and -1, which must still return UNKNOWN. A test should check that every constant survives a round trip through its value and valueOf. Callers that switch over this enum, and the code that reports BLE state, probably need a look so they can emit or handle the new state.